The shop dialog's grid spacing is built through an unreadable import, `d.j.a.r`, with calls like `r.g_4.a(mContext)`, `a()`, `a(12.AppInt)` and `b()`. Nobody can tell what it does without digging. The spacing should come from the recyclerview-divider library under its real, readable names, with the layout unchanged.

Right now `createItemDecoration` in `ManorShopDialog` gets a builder from `r.g_4.a(mContext)`. Inside `apply` it calls `a()` and then `a(12.AppInt)`, and `b()` finishes the builder. The same pattern with different sizes appears in many other dialogs and fragments, such as the task, emoticon, group list, status switch and gift suit screens. As far as I can tell, the empty `a()` marks the divider as space only, `a(Int)` sets its size, and `b()` builds the decoration. That matches `DividerDecoration.builder`, `asSpace()`, `size()` and `build()` in `com.fondesa.recyclerviewdivider`.

I'm keeping this a one-for-one rename. I'm not introducing a shared helper, because the call sites use different size helpers (`AppInt`, `appInt`, `dp`, `dp2px`) and different builder styles, and merging them would mix a refactor into the rename. The 12 size and the three-column `GridLayoutManager` stay exactly as they are. It still needs a look whether `d.j.a.r` is referenced anywhere else, and whether the library is declared as a dependency. A quick visual check should confirm the 12-unit spacing between grid cells is unchanged.